The in-game update can leave the mods folder broken. If the downloaded jar has the same file name as the running one, the updater saves the new jar over the old one and then deletes it as "the old jar", so the player ends up with no mod at all. If the old jar can be neither deleted nor renamed, both jars stay in the folder and would both load. The mod should also only install a jar fetched over https or from the profile API it is configured to use. For any other link, the download page should open instead.

Today performUpdate checks only that updateInfo and its download_url exist, and that no update is already in progress, before starting. The jar is then downloaded, moved onto targetFile with REPLACE_EXISTING, and the code unconditionally deletes modJar. When the update's file name matches the installed jar's name, targetFile and modJar's path are the same file, so that delete removes the jar we just installed. The fallback is also weak. If Files.delete fails, the code tries to rename the old jar to ".old", and if that rename throws as well, both the new jar and the old jar stay in the mods folder.

I'll skip the delete-or-rename step entirely when targetFile equals modJar.toPath(), since the move already replaced the old jar. Inside the fallback, I'll wrap the rename. If it fails, I delete targetFile with deleteIfExists and rethrow, so the folder keeps exactly the old jar and the update counts as failed. That's better than leaving two copies that would both load. For the download source, I'll pull the dripleaf.api base out of CHECK_URL into its own constant. performUpdate then returns false unless download_url starts with "https://" or with that base followed by "/". Matching on the base plus a slash avoids accepting a host that merely begins with the same text. Returning false lets the caller open the download page instead, which is probably what it already does when there is no URL. The ordering check (updateInProgress) stays after these early returns.

The update test should run the mod from a jar in a mods folder and click the banner. It then lists what is left in that folder. I'll split the existing test into a helper parameterised by the jar name. The current case still expects only PlayerProfiles-1.0.1.jar when starting from 1.0.0. A new case starts from a jar already named PlayerProfiles-1.0.1.jar and expects that same single file to remain afterwards. Each run needs its own game directory so the two cases don't interfere.